The building model is exposed under the unclear name Building2. It appears in public signatures such as fetchBuildingList and fetchBuildings, in handlers, in the directions and location code, and in tests and the sample app. Callers and readers have to carry that odd suffix everywhere. The building type should be called plainly Building throughout the SDK, with no change in behaviour.

Right now fetchBuildingList wraps the caller's handler in a CallbackWrapper and delegates to fetchBuildings. That method logs the thread, builds a CachedJsonRequest for "buildings.json" with a ListParser over BuildingJson.BuildingParser, and runs it on primaryRequester. Both take a Handler<? super List<Building2>>. The trailing "2" carries no meaning. So I am renaming the type to Building rather than adding an alias or a subclass that would leave two names for the same thing. The request, the cache key, the parser and the control flow all stay exactly as they are. In this file only the two signatures and the comment about the parsed type change.

The rename reaches every user of the type. DirectionsBuildingHandler's generic parameter and loop variables change. So do DirectionsRouter's currentBuilding field and the parameters of calculateRoute and routeToPoi. LocationTimer's buildings list, its ResultHandler and run change too. The imports in ConfigurationAuthTest, CartographyTest, ZaltarenSdkTest and SdkExample need updating as well. I still need to check that no existing Building class in es.zaltaren.sdk.internal clashes with the new name. I also need to check that BuildingParser yields the renamed type. The existing tests already cover the behaviour, such as one building "b1" with two floors and the cache strategies. They should pass unchanged against the new name.